In Frame1, the parameters of setFacetSize, addOneConceptValues and setConceptValues are all named x (and y). The names say nothing about what callers pass in. Please give them descriptive names so each method's expected input is clear to readers, without changing behavior.

Right now setFacetSize(int x, int y) stores its arguments into currentWidth and currentHeight. That makes x look like a coordinate when it is really a width. addOneConceptValues(Vector x) reads element 0 as a value and element 1 as an image path. setConceptValues(Vector x) expects element 0 to be a whole values Vector and element 1 the matching image-path Vector. Both take a Vector named x, so only the method names, the casts and the comments tell the single-pair case from the pair-of-vectors case. I'll rename the parameters to width/height, concept and concepts. The singular/plural split mirrors the one-versus-many distinction already in the method names.

I'm keeping this to a pure rename. Parameter names aren't part of Java's call signature, so no callers need to change. I'm not introducing a typed holder or splitting the Vector arguments, even though the element-0/element-1 convention begs for it. That would change the API. Bodies and casts stay as they are, so behavior is unchanged. Existing tests, if any, should pass untouched. A quick check that conceptValues and conceptImageRef keep matching indices after both calls is enough.